The word case normalizer, which fixes the case of the last few words of a sentence, refers to the Scala collection and runtime types it uses through short, meaningless names. Its public normalize signature and the anonymous functions it passes to the collections cannot be read or checked without guessing what each name stands for. The code should use the standard, readable Scala library type names throughout, including in the normalize signature, so it matches the neighbouring classes being moved to the same names. The normalization behaviour itself must stay exactly the same.

Right now normalize takes and returns a type called ap, takes a view of the words through a method called j_, builds anonymous functions by subclassing scala.e.g, and boxes a boolean result through u.a. It casts to ao and bd at the points where collections are concatenated or handed to CollectionBridge. From what each one does, ap is the indexed sequence of words, j_ produces its view, scala.e.g is the one-argument function base class, u.a boxes a primitive, ao is whatever ++ accepts, and bd is what CollectionBridge.toOps expects. None of that can be seen from the names, so a reader has to rebuild it each time. That is the need here: the behaviour is fine, but the types are unreadable.

The plan is to switch each of these to its standard Scala library name. ap becomes IndexedSeq, in both the parameter and the return type. j_ becomes view(). The function base becomes scala.runtime.AbstractFunction1, and boxing uses BoxesRunTime.boxToBoolean. The ++ argument is cast to GenTraversableOnce, and the leading-words slice is typed as IterableView. The single-word case builds its result with ArrayBuffer$.MODULE$.apply over Predef$.MODULE$.wrapRefArray, and the value given to CollectionBridge is cast to IterableLike. The builder-factory expressions move to SeqView.a.a(). The other classes changing alongside, such as MergingAnchorFinder, CompletionCandidateGenerator and TopCompletionsGenerator, use the same names (IndexedSeq, AbstractFunction1, BoxesRunTime, Predef$), so keeping to them keeps the code base consistent. Mixing readable and short names within one file would keep the reading problem alive.

I am not trying to rename everything in the file. The view type eu is still referenced, and short method names such as b_, e, d, b and CollectionBridge's a stay as they are. I don't have a confident, checkable mapping for those, and guessing would risk changing which method is called. I am keeping the change to the types whose role is plain from their use.

The control flow must stay the same. An empty list is returned untouched. In completion mode, lastWords comes from b_(largestNgramLength) on the view. The all-caps flag needs more than one trailing word and a forall check over TextUtils2.isWhitespaceOnly. A single word being completed is just lowercased, with no vocabulary lookup. With several words, the leading words, the trailing words run through uncapitalizeWordIfNeeded, and the last word run through uncapitalizeLastWordIfNeeded are joined and trimmed back to words.length(). Outside completion mode, all trailing words go through uncapitalizeWordIfNeeded after e(largestNgramLength - 1) of the view. The casts have to land on types the real objects actually have. Otherwise a ClassCastException appears only at runtime, in the specific branch taken.

Because the normalize signature changes from ap to IndexedSeq, IWordCaseNormalizer has to change the same way, and so does every caller that passes in or receives the word list. I still need to check those callers, and also confirm that CollectionBridge.toOps accepts an IterableLike and returns something assignable to IndexedSeq.

Tests should hold the behaviour fixed on every branch. An empty sequence should come back as the same object. A single word in completion mode should come back lowercased in a one-element sequence. A multi-word input in completion mode should keep its length and leave the words before the trailing window unchanged. The same should hold outside completion mode. There should also be a case with more than one trailing word that are all whitespace-only, to exercise the all-caps path. Running every branch at least once matters more than usual here, because a wrong cast would compile and only fail when that branch runs.